The shared Retrofit client fixes its Authorization header to the token stored when it was built. After a login or logout, any Service made earlier keeps sending the old token, or none. Every request should carry whatever token is stored when it goes out.

Right now the ApiManager constructor reads "access_token" from SettingsStore's default prefs once. The OkHttp interceptor then closes over that value. So the header stays frozen for the life of the client, and correctness depends on callers dropping the instance whenever the token changes. A Service obtained before sign-in keeps going out anonymously, which matters for flows like the home banner, where a guest logs in and then taps again. I could keep the frozen token and make sure every login and logout path resets the instance. That is easy to miss, though, and it leaves existing Service references stale.

Instead I move the prefs read into the interceptor lambda, so it runs per request. The existing null-or-empty check still skips the header after logout. The class comment should describe per-request reading. A test should sign in after the client exists and check that later requests are authorized. Test rigs may still reset ApiManager.instance between Robolectric tests, because the client is probably cached across applications.